This screen is full of bare numbers that carry meaning: 1 and 0 for baby gender, 28 for the last Android version that needs the storage permission prompt, 300 for the avatar width, and 2 for how often the tooltip appears. The same gender and region values are used in other screens, so the meaning is scattered and easy to get wrong when one place changes and another does not. I want these values to come from one shared, named place, with exactly the same behaviour as today. No user-visible change is intended.

Today UpdateInfoActivity checks `baby.gender != 1` to pick radio1 or radio2, and the change listener writes back 1 for radio2 and 0 otherwise. The permission path asks for storage and camera only when `Build.VERSION.SDK_INT <= 28` and the grant is missing. The resize step fixes the width at 300 and scales the height by integer division. The tooltip shows while the Hawk counter under the class name is below 2. All of these work, but the numbers say nothing about what they mean. Gender and region codes also show up elsewhere, for example the `KEY_REGION` check in SplashActivity, so a shared definition keeps the screens consistent.

I'll refer to the project's `Constant` class in the utility package. SplashActivity needs an import for it. I'll use `Constant.NU` and `Constant.NAM` for the two genders, `Constant.AVATAR_SIZE` for the width, `Constant.SHOW_TIP_COUNT` for the tooltip limit, and `LOCATION_UNKNOWN` and `LOCATION_VIETNAM` for the region. Those values have to be exactly 1, 0, 300, 2, 0 and 1, or behaviour shifts. In particular, any gender other than NU must still fall to radio1. For the SDK bound, `Build.VERSION_CODES.P` is the platform's own name for API 28, so I prefer it to a project constant. Since some of these constants are probably new or still need checking, I must confirm the values before relying on them. In SplashActivity I'll also fold the temporary `isVNByLocation` variable into a direct return, which doesn't change the result.

A test should pin down the current behaviour. Gender 1 selects radio2 and any other value selects radio1. Choosing radio2 stores 1 and choosing radio1 stores 0. A 1200x1600 image becomes 300x400. The tooltip stops after the second display. The region is stored as 1 only when it is unset and the device looks Vietnamese.